Leaving the new-profile screen while its network request is still running can crash the app. When the request succeeds or fails, its callback reaches for the hosting activity and context, which may already be gone. The app should simply ignore late responses.

In NewProfileFragment, both Volley callbacks (onResponse and onErrorResponse) hide the progress view and then call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). After that, onResponse parses JSON and onErrorResponse shows a Toast through getContext(). If the user presses back or the fragment is replaced before the request returns, the fragment is detached. getActivity() then returns null, and the callback throws a NullPointerException. So the cause is late callbacks running against a detached fragment.

I'll add an early return on !isAdded() in each callback, right after the progress view is hidden. That placement keeps the existing first line as it is. It is also lighter than cancelling requests by tag in onDestroyView, and it matches the same guard going into the other login fragments. One thing still needs a look: progress() runs before the guard, so it must not depend on the activity. A test should finish the activity mid-request, deliver both a success and an error response, and assert there is no crash and no toast.